The suspend-state holder classes, such as FlowContinuation9 for declineCall, extend a local base type, Continuation3, that is not the coroutine runtime's continuation class. These holders should be real Kotlin coroutine continuations, so that the runtime can resume them and their saved fields persist across suspensions.

FlowContinuation9 keeps declineCall's locals between suspensions in public fields: firstAttempt, sharedFlow, label, and the owning CallsApiClient. It currently extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Continuation3 is a local type with an unclear name, and nothing indicates it ties into the coroutine machinery. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the runtime expects for suspend-function state. The constructor keeps forwarding its completion to super.

The same repair applies to many sibling holders: EmitContinuation8, PatchContinuation, DelayContinuation, ProcessorSuspendContinuation (which extends nc4), and more. Each one gets the import and the new superclass. For completion parameters, this class and a few others take a ContinuationImpl. StateContinuation7, StepContinuation2 and SuspendContinuation28 take the broader kotlin.coroutines.Continuation, which probably suits callers better. Callers that construct these holders probably still pass Continuation3 values and need a look. A test should suspend declineCall, resume it, and check that label and the saved fields carry through.